The `listados` test in `VentasFacturasTest` inserts its fixture rows into `Documento` with the low ids 10 to 13. Those ids can probably collide with documents that other setup or tests in the class already create. That makes the test fragile: it can fail on a key conflict, or read the wrong rows, for reasons unrelated to the listing behaviour it checks. I want the fixture documents to use ids that clearly cannot clash with other data, so the test stays independent and reliable.

The test first creates client 3, 'Ana'. It then inserts four sale documents (Compra 0) with ids 10, 11, 12 and 13, of types 35, 30, 60 and 1011, all dated 20261211. After that it calls `rs.listReceipts` and checks the number and the "Tipo" extra of the first row. Small ids like 10–13 are probably also used by documents created in shared setup or by other tests in the class. If they are, a primary-key conflict or leftover rows would break this test, or let it pass for the wrong reason.

The simplest fix is to move the fixture into a distinct id range. I'll use 910, 911, 912 and 913, keeping the same last digits so the mapping to the old ids stays readable. I'm not reworking how the test creates documents or cleans up. That would be a larger change, and nothing else in this file seems to need it. Another option is to let the database assign the ids, but that adds nothing here, because the test never refers to the ids directly.

The assertions are keyed on document number and type, not on id, so I expect them to stay valid. That still needs a quick check in the rest of the method to make sure nothing later looks up rows by 10–13. I should also confirm that nothing else in the project uses the 900s for documents. The test should keep pinning down the same things: receipts come back with number 7 and type 35 as an extra, plus the later checks on notes and credit-note requests.